In AccountRegistrationPresenter, the block that prefills the form from AuthParams uses the locals user and user2 for the two lookups. Nothing says what each one is for. This is a readability cleanup, so naming the locals by purpose is wanted without any change in behavior.

When authParams is non-null, the presenter calls authParams.getUser() twice. The first result feeds the email and the second feeds the name. Each value falls back to "" when the user or the field is null, because setEmail and setName reject null. The locals are user and user2, and the trailing digit says nothing about their roles, so a reader has to trace each one to its use. I'm renaming them userForEmail and userForName so the intent shows at the declaration.

I could fold both lookups into one shared local, since they call the same getter. That would change how many times getUser() is called, and I want this to stay a pure rename. So I keep both calls and every null check exactly as they are. The locals are scoped to this block, so nothing else needs updating. Existing tests of the prefill, including the null-user and null-field cases, should pass unchanged.